When the album screen checks for photos whose files have been deleted, the check runs in the background. Today that background work also removes entries straight from the shared in-memory photo list and from the first folder's photo list. Those same lists feed the album UI, so changing them off the UI path can race with rendering or iteration and leave the screen inconsistent or crash. Missing photos should still be dropped from the repository, the lists and the title, but the in-memory lists should only change on the result side.

In `onCheckDeleted`, everything happens inside the `TaskExecutor.runAsync` body. It reads `AlbumActivity.this.folders`, takes `folders.get(0)`, copies its photo list and iterates the copy. For each bean whose file no longer exists (checked with `mediaTaskHelper.fileExists`), it deletes the row through `daoManager.deletePhotos`. It also removes the bean from `AppGlobals.mediaTaskHelper.photoList` and from `folder.getPhotoList()`. Finally it returns a boolean that the consumer uses to decide whether to refresh `titleModel`. Iterating the copy is safe. Removing from the two live lists is not, because the adapter and title probably read them from the main thread while the background task mutates them.

My plan is to split the work by thread. On the calling side I read `folders`, take folder 0 and snapshot its photo list into a new `ArrayList` (null if the folder or its list is null). The background task only checks files, deletes from the DAO and collects the missing beans into a `removed` list, which it returns instead of a boolean. The consumer returns early when `removed` is empty. Otherwise it removes each bean from `mediaTaskHelper.photoList` and from `folder.getPhotoList()`, then refreshes the title as before. The disk and database work stays off the main thread, and the shared collections change only in the callback, which probably runs on the main thread. That still needs a look at `TaskExecutor`. The callback only touches `folder` when `removed` is non-empty, which requires the snapshot to have existed, so `folder` and its list were non-null when the check started.

A test should use some photos with missing files. It should check three things: the repository deletes happen, both in-memory lists shrink only after the callback, and the title refreshes only when something was actually removed. With no missing files, nothing should change and the title should not refresh.